Releasing image groups stops early when any record has no bitmap. The exception ends the whole loop, so the bitmaps of later records are never recycled and memory stays held. Release should skip records without a bitmap and still recycle all the rest.

In release(), the code walks every group in groupList.groups and, for each ImageRecord, calls item.bitmap.recycle() and then sets the bitmap to null. A record whose bitmap was never loaded or was already cleared throws a NullPointerException. That exception escapes the nested loops into the surrounding try, and every remaining record is left unrecycled. The existing comment even says this outright: any exception, such as a record with no bitmap, ends the whole loop, and the map is cleared afterwards regardless. The same pattern appears in a second release loop further down, so both places need the same fix.

I could wrap each item's work in its own try/catch. A plain null check on item.bitmap is clearer, though, and it leaves other exceptions, such as a bad cast, behaving as they do now. I will also update the comment to say that missing bitmaps are skipped. A test should mix records with null and non-null bitmaps in the same group and across groups, then assert that every non-null bitmap is recycled and set to null.